On the merchant card list, if loading the next page fails, either because the server reports an unsuccessful result or because the request errors, the page counter still moves forward. The next load-more attempt then skips a page. A failed load-more should leave the list able to retry the same page.

The pageIndex field probably gets advanced before a LoadMore request is sent. In the observer's onNext, handleRefreshMode runs first to finish the indicator, and only then does isSuccessResult decide whether to use the data. In onError, handleRefreshMode is called with false and then the base observer handles the error. Neither path undoes the increment. After any failure, the next pull-up asks for pageIndex + 1, and the missing page never shows up.

I'll decrement pageIndex in both failure paths, but only when type is RefreshType.LoadMore. A Refresh presumably resets the index to its first value, so touching it there would be wrong. I'm keeping the rollback next to the existing handleRefreshMode call rather than moving the increment to after success, because the increment site is probably shared with how the request is built. I still need to confirm where pageIndex is incremented. A test should check that a failed or erroring load-more followed by a retry requests the same page, and that a failed refresh leaves pageIndex unchanged.